The launch-guard code is hard to follow. The abstract hook `isAllowed()` actually tries to send the user to another installed app and reports whether that worked. `needsDialog()` really decides whether an exit dialog was shown. The catalogue guard builds its intent with raw hex flag values and a bare SDK number, and it uses misleading local names. Some statements do nothing. I want the names and constants to say what the code does, so the guard logic can be maintained safely, with no change in behaviour.

In `SplitCatalogueGuard`, `isAllowed()` returns false while debugging. Otherwise it loops over `PACKAGE_CANDIDATES`, and for the first package found it starts `oms.mmc.fortunetelling.SplitCatalogue` with a `SortID` extra. It returns true if `startActivity` succeeds. So the method means "did we redirect", not "is this allowed". `BaseLaunchGuard.finishActivity()` already treats the result that way, since it uses it to decide whether to call `overridePendingTransition(0, 0)`. `needsDialog()` returns the result of `IntentUtil.showCatalogueDialog`, so it reports whether an exit dialog was shown. I'm renaming the pair to `redirect()` and `showExitDialog()` rather than documenting the old names, because the names are the only contract subclasses see. Both the abstract declarations and every caller in `BaseLaunchGuard` have to change together. Any other `BaseLaunchGuard` subclass in the project probably overrides these too and still needs a look.

Inside the loop, the local `pkgName` actually holds a class name, so it becomes `className`, and `it` becomes `intent`. The flag value 0x10010000 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION`, and 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. `SDK_INT > 4` becomes `> Build.VERSION_CODES.DONUT`, and the base class's `>= 5` becomes `>= ECLAIR`. Those values are equal, so each comparison keeps its direction. The discarded `new StringBuilder("跳转包名:")` does nothing and goes away. So does the unused `FORTUNE_PACKAGES` array in the base class, unless something still references it; a compile will tell.

The same cleanup applies elsewhere. I'll use descriptive parameter names, use `Context.MODE_PRIVATE` instead of 0, drop the redundant `enabled = true` in `UmengHelper`, and drop the no-op StringBuilder in `FortuneClickSpan`. A test should check that `redirect()` still returns false when `Logger.enabled` is on. It should also check that a found candidate gets an intent with the same component, the same `SortID` and the same combined flags as before.